The view model's observable holders are written with an unclear type name and an unclear one-letter method, `i`, for publishing values. That hides what each call does. Publishing should read as the standard LiveData value setter, consistently here and in the other loaders and actions.

In the open-device-with-position continuation, a successful response with non-null data stamps `position` onto the server token data and passes it to `serverTokenLiveData` through `i`. A `SocketTimeoutException` or `ConnectException` passes `position` through `timeoutPositionLiveData.value.i`. Any other exception publishes nothing. The call `i` says nothing. Now that the holders are declared as `MutableLiveData`, the honest name for publishing is `setValue`. I'm keeping `setValue` and not switching to `postValue`, because `setValue` is what the other callers are moving to.

This is only a rename. Every condition, the fallback tip text and the exception filter stay as they are. `timeoutPositionLiveData` is reached through `.value` first, probably a `Lazy` wrapper, and I leave that alone. I still need to check that these continuations resume on the main thread, since `setValue` requires it. A test should pin down four things: success publishes the token with the position set, a timeout or connect failure publishes the position, other exceptions publish nothing, and a failure response falls back to the fixed tip when `msg` is null.